The cancellation code in cancelConsumed and ChannelCoroutine.onCancelled keeps the local variable name cause1. That name doesn't say what the variable holds, and it reads like a second cause rather than the cancellation exception built from the cause. Rename it to something descriptive so the logic reads plainly, with no change in behaviour.

In cancelConsumed, the method takes a possibly-null Throwable and builds a CancellationException to pass to channel.cancel. A null cause stays null. A CancellationException is reused as it is. Anything else is wrapped by Exceptions.cancellationException with the message "Channel was consumed, consumer had failed". The local holding that result is called cause1, which sits right beside the parameter cause and hides the fact that it is a converted cancellation. ChannelCoroutine.onCancelled has the same naming: it passes one instance to both delegate.cancel and cancelCoroutine.

I'm renaming the local to cancellation in both places. It is a pure rename, and every branch and call stays the same. I'm not restructuring the null and instanceof checks, because the existing comments already describe that flow and it isn't the goal here. No test should change, because behaviour is identical. Existing tests covering the null, CancellationException and wrapped-cause cases should still pass, including the check that delegate and coroutine share one instance. I'll probably look for other cause1 locals elsewhere to keep the naming consistent.